Bundle keys, actions and fragment or dialog tags are written out as raw string literals at each call site. Examples are "Profile.Child.EXTRA_ENABLED_UP_BUTTON", "Profile.Child.ACTION" and "AlertFragment.TAG". The same strings are repeated across the child profile pager, the child profile screen, home, shopping and terms screens. A typo at any one site makes the screen that receives it quietly miss its argument. Each key should be defined once, by the fragment that owns it, and every caller should use that one definition. The values themselves must stay as they are, so runtime behaviour is unchanged.

In the pager fragment, every page builds a bundle for its child with Child.put. It marks that bundle with the literal keys "Profile.Child.EXTRA_ENABLED_UP_BUTTON" and "Profile.Child.ACTION", using the literal value "Profile.Child.ACTION_EDIT". The add-menu path does the same with "Profile.Child.ACTION_INSERT". It pops the back stack and pushes the new screen under the tag "Profile.SecondChild". The delete confirmation is shown with the tag "AlertFragment.TAG". ChildProfileFragment is the side that reads those keys, and the same strings are duplicated in TermsConditionsFragment, HomeScreenFragment and elsewhere. Nothing checks that the two sides agree.

I want the owning class to hold each name. ChildProfileFragment gets constants for the up-button extra, the action key, the edit and insert actions and the second-child tag. AlertDialogFragment gets its TAG. I prefer this to a single shared constants class because the key belongs with the fragment that parses it, and callers already reference those classes. Each constant has to keep exactly the old literal value. The fragment manager may restore dialogs and back-stack entries by tag, and ChildProfileFragment's own reads depend on these keys, so changing a value could break lookups. ChildProfileFragment probably still reads some keys through literals, and those need a look.

The same sweep covers the other call sites of this pattern: the birth-date and feeding extras, the detail screen extras, the bump parcel key, the DYK category, the archive name and the backend update actions. A test should pin down that each new constant equals its previous literal. It should also check that the pager's edit and insert bundles still produce the edit and insert states in ChildProfileFragment.